The hashing methods in the Crypto class open a FileInputStream on the given filename to feed data into the digest, but they never reliably close it. Every hashed file can leak a file handle, which matters when many files are processed. Each stream should always be closed once hashing finishes or fails.

In three places in Crypto, once the digest `sha` is non-null, the code opens `new FileInputStream(filename)` inside a plain try block. It then reads it in 8192-byte chunks while `fis.read(data)` returns more than zero. The stream is only a local in that block. If nothing later closes it, or if a read throws first, the descriptor stays open until garbage collection. I still need to look at the rest of each block to see whether any close call exists that I must now remove.

The cleanest fix is to turn each of these try blocks into try-with-resources that declares `fis`. That closes the stream on both normal and exceptional exit, and the existing catch clauses still handle the IOException. I prefer this over a finally block with a null check and a nested try around close, which would add noise three times over. Digest results should stay the same. A test should hash a file, confirm the result is unchanged, and then delete or reopen the file to check that no handle is left open.